The text merge processor is hard to read and maintain because many string-building spots use verbose, mechanical forms. These include nested StringBuilder chains wrapped around String.valueOf for file paths, file contents and log messages, `new String("")`, explicit `== true` comparisons, arrays declared as `(String[])null` and then assigned on the next line, and a redundant double `toString()`. I want these rewritten in plain, idiomatic Java so the download, merge and file-reading routines are easier to follow. Every file path, file content, log message and return value must stay exactly the same.

Today the download routines for properties, menus and table fields each write up to three files per row. The custom-old file is always written. The standard-new and standard-old files are written only when their text is non-empty. Each path is built as `new StringBuilder(String.valueOf(dir)).append(name).append(".txt").toString()`, and each body as another StringBuilder that prepends the title. The totals logged at the end use the same pattern. Elsewhere the code has `new String("")`, `contains("_Ins")==true`, `catchSqlException(ee) == true`, arrays initialised to `(String[])null` and overwritten on the next line, and `v_sbParamValue.toString().toString()`. None of this is a bug. The cost is noise that hides the actual control flow, such as the `!isEmpty() && !writeObject(...)` short-circuit.

The obvious replacement is plain `+` concatenation. For strings, `a + b + ".txt"` gives the same text as the StringBuilder chain. One difference is null: `String.valueOf(null)` yields "null", and so does concatenation with a null String, so the output matches even there. The same holds for the int counters in the log lines and for `new Date()` in the success message, where concatenation calls `toString()` just as the explicit call did. I could go further and introduce a helper that writes the three files, since the three download methods repeat the block. I'll leave that structural change out and keep this purely local, so behaviour and ordering clearly stay put.

There are a few spots to read carefully. Replacing `new String("")` with `""` changes identity but not equality. `tName` and `subStr` in `getList` probably are only compared with `equals` or reassigned, but I should check that nothing uses `==` on them. Dropping `== true` on boolean expressions is exact. Moving `v_sResult`, `v_sFiles` and `v_sHeader` to single declarations with initialisers keeps the same value and scope. `v_sHeader` is only used after the read loop, so declaring it there is fine. The null check after `split` stays as it is, since I am not changing logic here.

I am deliberately not touching the multi-line `title` builders in the menu code. They append many labelled fields with newlines, and the builder form there is readable, so rewriting them brings no gain. The `catchSqlException` branch keeps returning true on success and otherwise falls through as before.

Nothing outside this class should need to change. Every method signature and the arguments passed to `writeObject`, `logComment` and `logError` stay equivalent. I should still search the class for any remaining `String.valueOf` builder chains of the same shape, so the cleanup is consistent and doesn't leave a mix.

A test should pin down the file names and contents produced by the three download routines for a row with a non-empty custom text and empty and non-empty standard texts. It should also cover a null directory or title string to confirm "null" appears the same way, and the exact log strings for the totals and the "ParentMnu is NULL" warning. A comparison of outputs before and after on the same input is the clearest check.